The design fragments (pillow, mug, pop socket) no longer line up with their shared base. They use selected-sku, cart-item and photo-container page state that the base does not provide, and their overrides and imports are out of step. They should build against one common base again.

Today MDBaseDesignFragment extends MDBaseUpsellFragment and adds little beyond recording the design product view when it is first created or shown again. Subclasses like PillowFragment and MugFragment work with a cart item, the chosen ProductSku and per-position photo containers laid out in layoutSizeItem. Giving each subclass its own copy would duplicate that state. So I am declaring it once in the base as protected fields: the selected and current sku (typed as MyDealsProductFactory.ProductSku), the cart and selected MDCart.MDCartItem, and LinearLayout arrays for the containers. All of these start null, so subclasses must still check before use. The existing flow already calls addPendingItem even when currentItem is null.

The subclasses need matching work. Their overrides become layoutSizeItem and bindProductImage. ProductSku and UpsellProduct are imported from MyDealsProductFactory, and PhotoLayout2 from the layout package. The MDCart calls become addItem and removeUpsellsForType. The other design fragments probably need the same check. The main test is that every subclass compiles against this base. Beyond that, adding a design item should still put exactly one entry in the cart.